Accessing our Kotlin singletons is awkward. LocalStore is reached through getInstance() at every call site, AdConfig through `.instance`, and ThinkingTracker exposes a redundant `instance` field that just points back to the object itself. This ceremony is noisy, inconsistent with how other objects like SplashAdManager are used, and easy to get wrong. Callers should be able to use these singletons directly by name, and the tracker's key-value reads and writes should keep behaving exactly as before.

ThinkingTracker is already a Kotlin object, yet it carries a `@JvmField val instance = this`. That field matters to any caller, Kotlin or Java, that wants `ThinkingTracker.instance`. Kotlin code can call the object directly, so the field is probably dead weight. The same file goes through `LocalStore.getInstance()` for its persisted flags. In trackIsUploadPostPermission it reads and saves an int switch. In trackAdjustProperty it reads and saves a boolean that marks the first upload of Adjust info. Elsewhere, LocalStore is used the same way, and AdConfig is reached via `.instance`.

I want LocalStore and AdConfig to be used as plain objects, so every call site drops the accessor. I prefer that to keeping getInstance() as a compatibility shim, because a shim would leave two ways to reach the same store. Other call sites already read `LocalStore.splashFlagKey` directly, which fits the object style. In this file I rewrite the four LocalStore calls to `LocalStore.getInt`, `LocalStore.save` and `LocalStore.getBoolean`, keeping the same keys, defaults and values. I also drop the `instance` field.

Before removing the field, I still need to search for any remaining `ThinkingTracker.instance` uses, especially from Java. The keys and defaults stay as they are, so stored data carries over. A test should check two things. The upload-permission switch should fire `user_set` only when the stored value is -1 or differs. The Adjust property should upload once and then be skipped after the boolean is saved.